The screens' behaviour has no Robolectric tests yet: the home buttons, the ads grid on the home screen, the Setting screen and the exit ad screen, the rate dialog, and the network helpers. These tests are wanted so regressions in what each button opens, which apps each grid lists, and where a tapped card leads are caught before release. The base test class should make such checks short to write.

The shared test base already launches activities, follows the started intent to the next screen, and waits for a condition by idling the main looper until it holds or time runs out. The new tests need three further things. They have to tap a view and read the intent the screen started, collect the cards in the ads grid, and read each card's app name. The home screen, Setting and AdScreen all show their apps in the grid with id recyler_grid_ads. Its first child holds the rows, and each row holds the cards. So one helper can walk two levels of ViewGroups and serve all three screens, instead of each test class repeating the casts. The names helper reads appname_gridview_ads from each card, so tests can compare whole ordered lists with assertEquals.

The grid fills asynchronously from the stub server, so callers wait with waitFor until cards is non-empty. When the first child exists but has no rows, cards returns an empty list, which is what that wait needs. It assumes the first child exists, so a callback must not run before the layout inflates. The click helper returns the next started intent, which may be null when a tap starts nothing. Tests should pin down the order of the slot 20 and slot 21 names, the store URIs a card tap opens, and that Setting lists the same names as the home screen.